The live player's chat tab misbehaves. Once the tab has shown "empty", the empty label stays up even after comments arrive. Every periodic refresh appends the full comment list again, so comments pile up as duplicates. The refresh timer keeps running after the screen closes. On phones with an on-screen navigation bar, the keyboard is reported as open when it isn't. All of these should be fixed.

In ChatFragment the handler for message 1004 shows tvEmpty when mData is null or empty. In the other branch it updates the adapter but never hides tvEmpty. So after a first empty response the label stays visible over real comments, and that branch needs to set it to GONE. The comment response parses the whole ChatBean list and calls addAll on mData. The server returns the complete list each time, so every refresh duplicates it. Clearing mData before adding treats each answer as a replacement. I prefer that to merging by id, which would need a notion of order and identity the code doesn't have. onDestroy cancels task2 but leaves the Timer itself alive. I'll cancel the timer there too, so no thread outlives the fragment.

The keyboard check compares screenHeight with the visible frame's bottom. A soft navigation bar makes that difference nonzero even with no keyboard up. I'll subtract the bar's height via getSoftButtonsBarHeight, which probably still needs to be written or checked. The test should start with no comments and then add one on the server. Running the refresh task directly should leave exactly one item in the adapter and the empty label GONE.